On the stock ARQ confirm-order screen, rows in the list sometimes show stale data when the list scrolls. If a recommendation has no price, scrip name, LTP or series, the row keeps the value from whatever item the recycled view last showed. That can lead a user to confirm an order based on another stock's details. Typing in a price field also has a problem. Pending delayed price updates from earlier keystrokes are not cancelled, so several updates fire after the user stops typing. Each row should show only its own data, and only the last edit should be applied.

The adapter binds each recommendation into a recycled ListItemViewHolder. Several fields are set only inside an "if not empty" check: the scrip name, the LTP split into before- and after-decimal parts, the series, and one outer branch of the price logic. When the check fails, nothing is written, so the TextView or EditText keeps whatever the previous binding left there. The inner price branches already clear edtPrice, but the outer condition has no else. The fix is to give each of these checks an else that sets an empty string. That makes every bind write every field. I prefer this to clearing all views at the top of bind, because it keeps each field's handling in one place and doesn't risk clearing something that is only set conditionally elsewhere.

The second problem is in CustomEditTextListener's text-change callback. It builds a new StockArqPriceUpdater from the watcher and the current text, then calls handler.removeCallbacks with that brand-new instance before posting it with a 1500 ms delay. removeCallbacks matches on the Runnable instance, so it never cancels anything. Every keystroke stacks another update on the adapter's shared handler. The listener needs to keep the last posted updater in a field, remove that one if it is non-null, and only then create and post the new one. That gives a proper debounce per listener. The field is per-listener, so each row's watcher cancels only its own pending update. The handler is shared, so cancelling by instance is exactly what keeps other rows' updates intact.

Edge cases: the first keystroke has no previous updater, so the null check matters. A listener rebound to a new position while an update is pending will still run that update. Whether the runnable captures the position at construction or reads it later needs a look in StockArqPriceUpdater. Tests should bind a full item and then an item with empty fields into the same holder, and check that the views are blank. A second test should type several characters quickly and check that exactly one update runs, with the final text.